A notification campaign delivered by push never gets scheduled or shown. A push message's data is a flat map of strings, so the campaign's "rules" and "actions" arrive as JSON text in string values instead of as nested arrays or objects. The JSON models expect real arrays and objects and cannot read these fields. Pushed campaigns should be parsed the same way as campaigns fetched from the app server, so that a due one is posted and opens its link. Server-provided JSON must keep parsing exactly as it does now.

Today the shared Gson in Model is built from a builder that registers a DateAdapter, whatever ModelX.register adds, and then the PostProcessFactory. Collection, map and Model-typed fields go through Gson's normal delegate adapters, and those expect BEGIN_ARRAY or BEGIN_OBJECT. When a push message's data map is turned into a model, "rules" and "actions" hold strings such as "[{...}]". Reading them where an array or object is expected fails, so the campaign is lost.

I don't want to special-case the push path by pre-parsing known keys into a JSONObject. That would duplicate knowledge of the field names and miss any other nested field that comes the same way. Instead, I'll add a TypeAdapterFactory that applies to any Collection, Map or Model type. It wraps the delegate from gson.getDelegateAdapter, and when peek() returns JsonToken.STRING it parses the string's text with delegate.fromJson. Otherwise it reads normally. Writing simply delegates, so serialized output is unchanged. I'll register it after ModelX.register and before PostProcessFactory. Then post-processing wraps what it reads, and ModelX's own adapters become its delegates. This needs a check that ModelX doesn't already handle strings for these types. One edge case: a field of these types that legitimately holds a plain non-JSON string would now fail to parse, but that isn't a valid shape for them anyway. Null tokens pass straight to the delegate.

A test should push a RemoteMessage whose data carries rules and actions as JSON text. It should then assert that a notification with the campaign's title is posted and that its content intent opens the link. A second test should confirm that the server campaign path still posts the due campaign and queues the later one.